The floating-point formatter breaks on some inputs. Positive or negative infinity does not come out as a readable result. Values whose coefficient rounds up to ten can fail when the default locale uses a comma as the decimal separator. Both cases should format cleanly, with infinity shown in its usual text form.

The formatter already returns early for zero. Infinity has no such guard, so it goes into the code that splits the value into a coefficient and an exponent, starting from Math.abs(value). Normalising an infinite magnitude probably never settles or gives nonsense. I'll return String.valueOf(value) right after the zero check, which gives "Infinity" or "-Infinity". NaN likely needs a look too, but I'm not handling it here.

The second problem is the round-up check. After nf formats coeff to precision-1 fraction digits, the code parses that string back with Double.valueOf and compares it to 10.0. Since nf is a NumberFormat, its output probably follows the locale, so "10,00" would throw instead of parsing. I'd rather test the text itself than configure the parser. coeff is built from the absolute value and is normally below ten, so the formatted text can only begin with "10" when rounding carried over. I'll use cfs.startsWith("10") in both places. Tests should cover ±infinity, and a value like 9.9996 at low precision under a comma-decimal locale, where the exponent should go up by one.